The message dialog's fields are named in confusing ways. The text lines are called label1, label2 and so on, and the dialog states are called stateBmp, stateExport and stateDone, which do not say what kind of dialog each one is. The fields and states should get names that describe their role, so that code and tests read clearly.

Tests such as CommandsTest read the dialog's text through MessageBox.label1 and label2. Callers in EditorCanvas and FileJobCanvas pick the dialog kind with state names that do not describe what it does. stateBmp is used for failures like a missing file or a snapshot that cannot be taken. stateExport is used for yes/no questions, and the key handler checks it to decide whether the Colour and Preview keys answer "No". stateDone is used for the update result. I am renaming the line fields to line1…line6 and the states to stateError, stateQuestion and stateInfo, keeping the values and behaviour the same.

Because the fields are static and used from many places, every reference has to move at once. That includes the key-handling comparison against the question state and every test assertion. CommandsTest only needs line1 swapped in for label1, with the expected strings unchanged. The existing assertions on title and text should still pass, which shows the rename does not change behaviour. I still need to search the whole project for any remaining use of the old names.